The adapters and custom views still use throwaway parameter names like p1, p2, p3 and p12. In the banner list adapter's getView, for example, it is hard to tell the row position from the recycled view, and nested click listeners add more look-alike names. Reading or reviewing this code takes more effort than it should, and it is easy to capture the wrong variable. I want these parameters to carry descriptive names that follow the usual Android conventions. The list rows, click, copy and delete behaviour must stay exactly as they are.

Right now getView is declared as getView(final int p1, View p2, ViewGroup p3). When p2 is null it inflates banner_list_item and fills a Zujian holder with the row's views: gg_yc, gg_tp, gg_del, gg_fzlj, gg_lx, gg_name and gg_nrlx. It then stores the holder as the view's tag. Otherwise it reads the holder back from p2's tag. Binding reads data.get(p1) for the image, the three integer codes that are mapped to labels, and the name. Three anonymous listeners also use p1. The image click stores it in selectedPosition before starting the picker. The copy button puts data.get(p1).getGg_wz() on the clipboard. The delete button calls gg.delete with that row's objectId and, on success, calls delgg(p1). The method returns p2.

Nothing here is broken. The problem is that the names hide what each value means. Two of the listeners take a parameter called p12, which sits next to p1 and p2 and reads like one of them. Someone skimming the delete callback could easily think p12 is involved in choosing the row. The same habit shows up in the other adapters and in the toolbar class. I want one consistent sweep across them, not a piecemeal fix.

I'll use the framework's own names: position, convertView and parent. Anyone who has written a BaseAdapter will recognise them at once, which is better than inventing project-specific names. The listener parameters become v, matching the first click listener in this method, which already uses v. I'm deliberately not changing the holder pattern, the inflate call, or how the listeners capture the row index. Mixing behavioural changes into a rename would make the review harder and would risk regressions in a change that should be trivially safe.

The rename has a few details to watch. position has to stay final because the anonymous listeners capture it. convertView is reassigned in the null branch, so it must not be final. Inside the listeners, v should not shadow anything the bodies use, and in these bodies it doesn't. I still need to check that the enclosing class has no field named position or convertView that the new parameters would hide. selectedPosition is a different name, so it is unaffected. parent is not used in the body, but naming it properly costs nothing.

The other renamed files need the same care. In the checkbox adapter, onCheckedChanged gets buttonView and isChecked, and the row click listener's view becomes v, which is then passed to the snackbar. In the toolbar, the inflater and inflated view get plain names. In the theme delete dialog, the button variables are swapped so that qx is the cancel button and qd is the confirm button. The first dialog button is still labelled 取消 and only dismisses. The second is still labelled 确定 and deletes. The other files in this sweep probably follow the same pattern and should be read with the same eye for shadowing and captured variables.

Since behaviour must not change, the main check is that everything compiles and every listener still refers to the same value as before. A useful test inflates the banner adapter with a small data list. It calls getView with a null convertView and checks that the returned view has a Zujian tag with the expected name text. It then calls getView again with that view and checks that the view is reused. A second test clicks the copy button for a given position and checks that the clipboard holds that row's getGg_wz value.